The withdrawal-record screen drives its pull-to-refresh layout through single-letter methods: a(...) registers the listeners, g() ends a refresh, and h() ends a load-more. Nobody can tell what these calls do without looking them up, and several other screens use the same pattern. I want this screen, and the others alongside it, to use the layout's readable listener and finish methods. Refresh and load-more behaviour must stay exactly as it is today.

In initData-time setup, this activity registers itself twice with mSmartRefreshLayout.a(...). It casts itself to OnRefreshListener once and to OnLoadMoreListener once, and only the casts pick the overload. loadWithdrawalRSucceed calls g() before it handles the first page. loadMoreWithdrawalRSucceed calls h(). The else branch of onLoadMore also calls h() and then shows the "没有更多了" snackbar. From the way the other screens pair these calls with refresh and load-more paths, g() probably finishes a refresh and h() finishes a load-more. I plan to map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

Once each setter has its own name, the casts are no longer needed to choose an overload. I still keep them for now so the change stays a pure rename, and I leave the comment above them as it is. In the onLoadMore branch I keep finishLoadMore rather than switching to finishLoadMoreWithNoMoreData, the call another screen uses in its own no-more branch. Switching would change behaviour, because the layout would then stop offering load-more.

The same renames have to be made in the other activities and fragments that use this layout. One of them also calls r(false) and i(), which map to setNoMoreData(false) and finishLoadMoreWithNoMoreData(). A test should check that pulling down ends the refresh spinner, and that pulling up with fewer than 10 first-page items ends the load-more spinner and shows the snackbar.